The content lambda for a slot, RememberedContent, still refers to the composer and the changed-flag helper through opaque names like p0.l_2, p0.p and p0.q.P. That makes it hard to read and out of step with the sibling lambdas in the same package, which now use the real Compose types. It should read in terms of the Compose runtime's composer and the shared runtime helper, with behaviour unchanged.

Right now invoke casts the incoming composer to p0.l_2. For kind 0 it checks whether the changed bits masked with 0xB equal 2. If they do, it casts to p0.p and asks D() whether it may skip, then calls Q() to skip. For the other kind it calls slotTable.a with flags from p0.q.P(65). The neighbouring lambdas (ContentHolder, ContentWrapper, ChangedLambda) already cast to androidx Composer and call ComposeRuntime.updateChangedFlags, so I'll do the same here. That means importing Composer and app.compose.ComposeRuntime.

The second cast, to p0.p, collapses to a cast to Composer. It becomes redundant, but I'll keep the existing nullable skippable shape rather than restructure it, so the 0xB mask, the D()/Q() calls and the fixed 65 flag stay exactly as they are. I still need to confirm that Composer as used here exposes D() and Q() the way ContentHolder already relies on D(). I also need to confirm that updateChangedFlags returns what p0.q.P returned, so slotTable.a gets the same value.

A test should pin down three things. Kind 0 skips only when the bits match and D() is true. Otherwise it recomposes. Kind 1 always passes the adjusted 65 flag.